Several Robolectric test classes each carry their own private copy of the same small view helpers. There is one that collects the visible texts under a view, one that finds a view showing a given text, one that waits for the next started activity, and one that builds a solid-colour bitmap. The copies have already drifted apart. One waits for the next activity and asserts that it arrived, while another returns whatever it got, possibly null. These helpers should live in one shared place with the same behaviour everywhere, so the tests read alike and a fix to a helper reaches all of them.

HomeTest has a private static texts(View) helper. It returns an empty list for any view that is not VISIBLE. Otherwise it adds the trimmed text of the view if it is a TextView with non-empty text, and then recurses into the children of a ViewGroup in child order. The tests use it to check what the home screen shows. That includes the tab labels and the "Go PRO" button, the category rows in the explore list, and the contents of the packs list. ProAndLinksTest keeps its own similar helpers, waitStarted and shows. DetailPackTest calls a nextStarted that it probably defines locally. The duplication is the problem. ProAndLinksTest's waitStarted ignores the boolean from TestHost.waitFor and can return null, while a shared version can assert that an activity was started. Fixes made in one copy never reach the others.

TestHost already exists as a shared test utility with a static waitFor(BooleanSupplier). It is the obvious home. I'm moving texts into it with the body unchanged: the same visibility cut-off, the same trimming, the same layout order. HomeTest's expectations depend on every one of those details. One is the exact ordered list "Featured", "Basic Shapes", "Stickery Team", "Bright Stars", "Stickery Team" for the grid. Another is the first element of each row in the explore test that checks which rows remain after a category is removed. Keeping the body identical means HomeTest's assertions don't have to change, only their call sites.

In HomeTest the work is mechanical. Every call to texts becomes TestHost.texts. The private method goes away, and so do the imports it alone needed, ViewGroup and ArrayList. TextView is still used elsewhere in the file, so that import stays. List and View stay too. I'll check that nothing else in HomeTest references ViewGroup before dropping the import. An unused import is harmless, but a missing one is a compile error.

The sibling tests move over as well. ProAndLinksTest's shows becomes a null check on TestHost.find. That changes the comparison from contentEquals on the CharSequence to equals on getText().toString(), which should be equivalent for plain strings. Its waitStarted becomes TestHost.nextStarted. Its local solid becomes TestHost.solid with an explicit width and height, 64 by 64 in its calls. DetailPackTest switches to TestHost.nextStarted. Putting these in TestHost adds its own imports: assertTrue, Activity, Intent, Bitmap, View, ViewGroup, TextView, ArrayList and List. Tests that previously tolerated a null next activity now fail at the assertion instead of later. I think that is what we want.

One edge case needs attention. texts drops invisible subtrees entirely, but find does not check visibility. That is fine for how ProAndLinksTest uses it, waiting for "Luna Park" to appear on the detail screen. Still, the two helpers are not interchangeable, and their doc comments should say what each one does. I'm not unifying them, because HomeTest's expectations rely on hidden views being excluded.

No new behaviour is being tested. The check is that the affected classes still compile and that their existing assertions pass unchanged. HomeTest's texts-based assertions are the most direct evidence that TestHost.texts kept the old semantics.